In FlutterResultCallback.onFinish, setResult is called with a bare -1 that only a comment explains. There is also an unused local copied from FlutterAppActivity.defaultBackgroundMode. The callback should read clearly and carry no dead code, with no change to the result the caller receives.

Right now onFinish reads FlutterAppActivity.defaultBackgroundMode into a local str and never uses it. When the map is not null, it copies the map into a HashMap, puts that under "_flutter_result_" in an Intent, and calls setResult(-1, intent). A comment is all that says -1 means RESULT_OK. I'll drop the dead local and pass Activity.RESULT_OK, which has the same value of -1. That means importing android.app.Activity. I could keep the comment and the literal, but the named constant says the meaning where it is used, and that is the point of the cleanup.

I'll shorten the comment so it only notes that a null map skips setResult and the caller then gets RESULT_CANCELED. Behaviour must stay the same: finish() and the exit animation still run in both branches. If the read of defaultBackgroundMode had side effects, removing it would matter, but probably it is a plain static field. That still needs a look. A test should check that a non-null map produces RESULT_OK with the "_flutter_result_" extra, and a null map gives RESULT_CANCELED.